The category goods list uses its own goods bean, separate from the one the home screen uses for goods. This keeps two parallel representations of the same data. The category goods list should use the same goods type as the home screen, so both lists share one model and its handling.

Today the category goods presenter's getData asks the model with a JsonCallBack1 typed as BaseBean of a list of CategoryGoodsBean. JsonCallBack1 reads that type argument from the anonymous subclass and parses the response with HttpUtils.gson. On code 200 it passes the parsed list to the view. I am switching the element type to HomeGoodsBean from the home screen's bean package. The parsing then follows the new type with no other logic change. The guard with unViewAttachedOrNetworkDisconnected and the isViewAttached check stay as they are.

ICategoryGoodsView.handleListSuccess must take a list of HomeGoodsBean in the same step, or the presenter will not compile. Its implementor and any adapter built around CategoryGoodsBean probably need the same swap. The model's getData signature still needs a look. The open risk is field names: Gson silently leaves unmatched fields null. A test should feed a sample category response and check that the fields the list shows come through populated as HomeGoodsBean.